The dialog builder in l.a.a is called through names like g_2 and v.c_2, with methods a, b and d overloaded on argument type and a field call a_4.a(). At the call sites, for example the privacy follow-up dialog, nobody can tell whether a(false) sets cancelable or outside-touch behaviour, or what a_4.a() does. The builder's API and its listener interfaces should have descriptive names for every setting and action, and callers should read clearly. Dialog behaviour must stay exactly the same.

Today PrivacyDialogListener implements v.c_2, and its callback a(g_2, View) calls dialogBuilder.a_4.a() before it builds a second non-cancelable notice dialog. The build is a chain of b(layout), b(false), a(false), a(color), two a(id, listener) calls and an a(lambda) for on-show binding, then b() to display it. The overloads carry all the meaning, so b(false) and a(false) look the same even though they set different things. That is the real hazard. A rename can't be checked unless every overload is matched to its role first.

I'm renaming the builder to DialogBuilder and the listener holder to DialogListeners, with ClickListener as the callback. Every method gets a name that says its role: setLayoutRes, setCanceledOnTouchOutside, setCancelable, setOverlayColor, setKeepOpenClickListener, setOnShowListener and show. The a_4.a() call becomes dismiss(). A thin wrapper over the old names would hide nothing and would double the API, so the rename goes into the library itself. The key edge case is the two-argument id overloads. a(id, listener) and b(id, listener) have to land on setKeepOpenClickListener and setClickListener exactly as they behave now, or buttons will start closing dialogs, or stop closing them. The comment here should say "dismissed" instead of naming a_4.a().

Everything else that uses the builder has to follow in the same change. SplashActivity, MoreFragment and HomeTestResultActivity use the same chains, and so do the listener classes such as DismissExitListener, AgreeClickListener, DismissRefuseListener and EmptyDialogListener, which probably implement the old interfaces. A test should check three things. The privacy follow-up dismisses the first dialog before showing the second. That second dialog ignores back presses and outside touches. And tvKnow and tvRefuse still route to onRefuse and onAgree respectively.